The shared HTTP helper's request method is called `just`. That reads like RxJava's `Observable.just` and does not say what kind of request it sends. Every caller, including the route-details and route-sign calls on the sign screen, should use a name that clearly states the HTTP method, probably POST.

Right now the sign screen gets route details by calling `OKRXHttpUtil.getInstance().just(Constants.Url.ROUTE_DETAILS, map)` with `ewbRouteId`. It later signs the route by calling `just(Constants.Url.ROUTE_SIGN, map)` with `ewbRouteId` and `imgUrls`. Both subscribe with a `Consumer` that casts the result to `OKMessageModel`. The name `just` hides the verb, and in an Rx codebase it suggests a value that is already there, not a network call. I want the method name to state the HTTP verb, which is probably POST, so I am renaming it to `post`. This is a rename only, and the URLs, parameter maps and response handling stay as they are.

I could keep `just` as a deprecated alias next to the new name, but then two names would mean the same thing. A clean rename makes the compiler list every caller. The helper itself has to be renamed, and every call site has to be updated: the collect-confirm, scan, wait-fetch, exception-order, complete-order, fetch-exception, location and order-detail screens and the collect fragment. Before renaming I still need to check that nothing else in the helper is already called `post`. Tests should pin down that each endpoint still receives the same parameters and that the `resultCode` handling is unchanged.